The code that talks to the NovaTek camera over HTTP is full of bare numbers. It uses them for camera command codes such as 3001, 3015 and 4003, and for the Handler message codes it sends back to the screens, such as 1021, 700 and 107. Nobody can tell which screen a message is meant for or what a code means without hunting through other classes. Both sides have to match by hand, so they can silently drift apart. I want these codes to refer to named values shared with the callers, with no change in behaviour.

Right now HttpThreadHelper builds its request URL and reads the camera's reply by switching on raw integers. In parsingCMD, each reply sets msg.what to another raw integer, for example 1022 or 1023 after a movie start, 800 or 900 after the Wi-Fi change, 700 or 600 after a format, and 400 or 500 after a setting change. The activity Handlers must recognise exactly those numbers. The delete path sends 109, 107, 103 and 104, and the file-list path puts "state" 100 in a Bundle. The same pattern repeats in NovaTekApi, which calls the helper with 3001, 2001, 3014 and so on, and in the settings mapping that names 1002, 2002 and 2003 to 2008. Nothing ties the sender to the receiver, and that is the whole problem.

The screens already name their own message codes. FilesListActivity switches on SHOW_PD and DELECT_FILE_ERROR_LIST, and SettingActivity on GET_OTRIONS_OK. So I'll point each outgoing msg.what at the receiving activity's field: MainActivity, SettingActivity, FilesListActivity or FileActivity. I'll point each camera command at a field in Constants, which this package already uses for the handler in SocketManager. I could have moved every message code into Constants as well. But the activities' switch statements are the real consumers, and their fields are the ones that must match, so referencing them keeps one source of truth. The cost is that a helper class now imports activity classes. I accept that for this cleanup.

Several details need care. Every value used as a case label must be a compile-time constant, static final int with a literal initialiser, or the switch in parsingCMD and getSettingCmdModel won't compile. Each named value has to equal the number it replaces exactly. Constants.START_SESSION stands for the camera code 5001, while MainActivity.START_SESSION is the 2001 message sent back when that command succeeds. The two share a name, so I have to be careful not to swap them. In the URL builder, head + Constants.NT_SET_MODE_CHANGE must still concatenate as before, which holds as long as head is a String and the constant is an int. The rule that 3005 and 3006 never call back now reads NT_SET_DATE and NT_SET_TIME, and it must keep excluding exactly those two.

I'm leaving a few literals as they are for now: 3004, 3011, 3024 and 6001 as case labels, the fixed 3015 inside the file-list URL string, and msg.what = 0 in handleResult. Each can be converted later once a matching name is settled. The comments that mention numbers stay accurate, because the values don't change.

Alongside this, NovaTekApi should pass the named command codes. MainActivity's size lookup should compare against NT_SET_CAPTURE_SIZE and NT_SET_MOVIE_SIZE. SocketManager should post MainActivity.CONNECTTIMEOUT instead of 1015, and SettingActivity should handle MainActivity.GET_CONFIG_OK instead of 1012. While in FilesListActivity, I'll replace the Toast duration 0 with Toast.LENGTH_SHORT for the same readability reason.

A test should confirm that nothing moved numerically. It should check that a failed photo still produces what equal to the old 1021 and still chains a mode change with "1". It should check that mode change "0" on success chains a take-photo and that "2" chains a file-list fetch. Format success and failure should still give 700 and 600, and a delete batch should still announce 109 with arg1 0 before 107. Date and time commands should still send no message. A simple assertion that each named value equals its former literal would also guard against drift.